The TagFlowBinding view binding finds its six child views with raw numeric resource ids, such as 2131362517. A reader cannot tell which view each lookup targets. If the resource table is ever regenerated, those numbers can silently point to the wrong view or to nothing, and bind then throws for a view that really exists. The bind lookups should refer to the layout's views by their resource names, so they stay correct and readable.

Right now bind sets the local `id` to a hard-coded integer before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the error message names whichever id was set last. The numbers are only valid for one particular build of the resource table, and nothing ties them to the layout. I can match each field to a resource name: the FlexboxLayout is `flex_history_search`. The three ImageViews are `img_delete`, `img_down` and `img_up`. The two LinearLayouts are `ll_expand` and `ll_history_search`. The cleanest fix is to import the app's `R` class from `com.solmerio.mivemex` and use `R.id.*` in place of each literal. I'm not defining local constants that just copy the numbers, because that would keep the same drift problem.

The control flow stays as it is. So do the declared types that make a wrong view type fail with ClassCastException, and the update-id-then-lookup order that keeps the missing-view message accurate. Swapping the literals doesn't change lookup behavior as long as the generated ids match. The `R` import has to resolve, and the layout XML needs to declare all six names. The other binding classes probably use literals the same way and need the same treatment; I'll check them. A test should inflate the layout, call bind, get a non-null binding, and drop one view to confirm the exception names that view.